The golf game's tests read boolean fields of a game, such as isPlayerTurn, doneA and doneB, through the reflective helper. They do it with a cast to Boolean followed by booleanValue() each time. The same noisy expression is repeated across the play tests, the rules tests and the shared test helper. This makes loop conditions and assertions hard to read and easy to get wrong. Reading a boolean field should be as short and clear as reading an integer one already is. The tests should check exactly what they check today.

Right now the test helper Golf has get(owner, name), which returns an Object, and getInt, which wraps the cast to Integer and intValue(). There is no matching wrapper for booleans. So every check of isPlayerTurn, doneA or doneB in PlayTest, RulesTest and Golf's own shot-driving code spells out the cast to Boolean and the booleanValue() call inline. The two while loops in PlayTest are the worst case. Each condition carries two such expressions joined with && or ||, and the negations and parentheses hide the logic.

I want a getBoolean(owner, name) next to getInt, built the same way: cast the result of get to Boolean and unwrap it. I prefer this to local helpers in each test class because getInt already sets the pattern. Keeping it in Golf lets PlayTest, RulesTest and Golf's own turn logic share one version. The behaviour stays the same. A wrong field type still fails with a ClassCastException, and a null still fails when unboxed, as the inline code does now. I need to keep each `!` exactly where it is and keep && and || as they are in the two loops. The first loop runs while neither side is done. The second runs until both are.

While I'm in RulesTest I also want to replace the inline casts of dialogLines to String[] with PlayTest.dialog(game). Those two call sites then read the same way as the play tests. I should confirm that PlayTest.dialog can be reached from RulesTest and returns the same array. No new test is needed. The existing assertions in PlayTest and RulesTest should pass unchanged, and that shows the refactor kept the checks the same.